When the memory game is interrupted, for example by an incoming phone call, and then resumed, the player should return to the same game with every revealed card still revealed. Nothing checks this today. It matters because losing or restarting a game after a call would frustrate players.

In GameTest the game is reached from the menu and played through GameCanvas's key handlers. The existing test opens cards and checks `game.state` and `game.first`. It never exercises the MIDlet lifecycle. A pause followed by `startApp` could rebuild the canvas or send the display back to the menu or splash screen, and no test would notice. I don't yet know what `ApplicationMidlet.startApp` does on a second call, so that still needs a look. If it unconditionally creates a new canvas or shows the main menu, I need to guard it so a resume keeps whatever was current.

I'm driving the lifecycle through `MIDletBridge.getMIDletAccess(midlet)` with `pauseApp` and then `startApp`, since that is how the emulator itself delivers a pause and resume. Calling the MIDlet methods directly would skip that path. The test should then pin three things. `midlet.canvas` must be the same game object. `ApplicationMidlet.display.getCurrent()` must still be that game. The card at index 0, already matched with its partner, must keep state 2. Using `assertSame` on the objects checks identity, not merely an equal new game.